In the shells test class, the two ActivityGroup tests each repeat the same block. It saves the framework's feature-flag object, installs a fake with the sandbox-activity context flag turned off, and restores the original in a finally block. Without that flag off, the group's embedded screens do not work under Robolectric. The copies make the tests harder to read and are easy to get wrong when another ActivityGroup test is added. I want that setup and teardown written once, so each test shows only its own steps. Behaviour and assertions must stay exactly as they are.

Today activityGroupSwapsInTheScreenOfEachButton and activityGroupPassesKeysOtherThanBackToTheHostedScreen start the same way. They read Flags.FEATURE_FLAGS through ReflectionHelpers and wrap it in a FakeFeatureFlagsImpl. They set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, write the fake back into the static field, and run the body in a try whose finally puts the saved object back. Only the body differs: one checks that each button swaps in its screen, the other that non-back keys reach the hosted screen.

The duplication is the problem. The flag manipulation is noise next to the assertions, and a third ActivityGroup test would probably copy it again. If one copy ever loses its finally, the fake would leak into later tests in the same JVM, because the field is static.

I'll move the setup and teardown into a private static helper at the bottom of the class and name it for what it enables: running a body with the embedded screens working. Each test then hands it a lambda. The choice is what kind of lambda. Runnable can't throw checked exceptions, and both tests are declared throws Exception. Some of what they call may throw. Callable<Void> lets the body throw, at the cost of a trailing return null in each lambda. That seems acceptable, and it avoids inventing a throwing functional interface for two call sites. I'll add the java.util.concurrent.Callable import.

A JUnit rule or a @Before/@After pair would also remove the repetition. But the other tests in this class don't need the flag changed, and switching it for all of them could change their behaviour. A helper scoped to exactly these two bodies keeps the effect where it is now. The helper must keep the try/finally shape. The saved value has to be captured before the fake is installed, and restored even when an assertion inside the body fails, so a failing test doesn't leave the flag off for the others. Exceptions from body.call() should propagate unchanged so assertion failures still report normally. Declaring the helper throws Exception does that.

The lambda bodies need care. Local variables like g, content and hosted stay inside the lambda and are effectively final, so capturing is fine. Any loop in the first test that reassigns a variable must be declared inside the lambda, and that's the case since the whole body moves in. Nothing outside the lambda is read afterwards, so returning null loses nothing.

No new test is needed. This is a refactor, and the two existing tests pin it down: they must still pass with the same assertions. Both confirm the hosted screen is a MainActivity, or that "Module1" is the current id, which only works if the flag is off while the body runs. The other ActivityGroup-free tests in the class should keep passing whatever the test order, which shows the restore still happens.